The cutout drawing view is hard to read and maintain because its imports and field types use short, meaningless names: single-letter packages with suffixed classes stand in for the colour lookup helper, the touch and history callbacks, the collection helpers, the "no matching branch" error and the brush type. Anyone touching undo/redo or the touch listeners has to guess what each one is. The view should refer to these types by their real, recognisable names, consistently with the adapters that share them. Drawing, undo/redo and callbacks must behave exactly as they do today.

Today the view keeps three callbacks: `onTouchDown` and `onTouchUp` typed as `li.a_2`, and `actionEndListener` typed as `li.e_2`. The same names appear in the getters, in `setOnTouchDown`, `setOnTouchUp` and `setActionEnd`, and in the local variables used before each call. The call sites explain them. `onTouchDown` and `onTouchUp` are invoked with no arguments. `actionEndListener` is invoked with two Booleans, one saying whether undo is possible and one whether redo is. That makes them a zero-argument and a two-argument Kotlin function type. The accent colour for the magnifier border, cursor and dashed lasso paint comes from `b_2.a(context, R.color.colorAccent)`, which is the ContextCompat colour lookup. The default branch of the brush-type switch throws `l_2`, the exception Kotlin uses for an unmatched `when`. The redo code and the touch-up code call `i0_2.r`, `e0_2.n` and `i0_2.x` on history lists, and those are Kotlin collection helpers.

The problem is only readability. Nothing in these types is wrong at runtime. Still, every reader of the undo/redo path has to work out that `i0_2.r(h.redoItems)` reads an item from the redo list and `e0_2.n` drops one. I plan to replace the imports and declared types with their real names: `ContextCompat`, `Function0`, `Function2`, `NoWhenBranchMatchedException`, `CollectionsKt`, and `BrushType` from `app.edit` in place of `le`. The `ze` history and pattern imports stay as they are.

I am keeping the short method names on those classes, such as `ContextCompat.a`, `CollectionsKt.r`, `CollectionsKt.n` and `CollectionsKt.x`. Renaming them would mean touching the helper classes and every caller project-wide, and guessing their exact semantics. It is cleaner to fix the class names now and leave the methods for a separate pass. The existing comments already describe what the redo cases do with the item. I also keep the raw `Function0`/`Function2` types rather than adding generics. Adding generics would change what the setters accept and push casts into callers for no gain here.

This rename has to match the adapters. `MultiImageAdapter`, `ImageListAdapter` and `AppCategoryAdapter` are moving the same way, from `li.a_2`, `li.c_2` and `li.e_2` to `Function0`, `Function1` and `Function2`, and from `u3.a_2` to `ViewBinding`. If this view kept the old callback types while its hosts passed the new ones, the build would break. The `BrushType` package move matters most. `setBrushType` and `getBrushType` expose it, so every caller that imports `le.BrushType` probably needs the same import change, and I still need to check those files. The same goes for anything that calls `setActionEnd`, `setOnTouchUp` or `setOnTouchDown` with a lambda typed against the old names.

The edge cases are about keeping behaviour identical. The redo branch must still read the item before it is removed, then push an AI item, a LASSO item, or the same brush item back onto `undoItems`. The lasso undo and redo paths must keep invoking the listener with `(FALSE, TRUE)` and `(TRUE, FALSE)` respectively. On touch up, the last pattern history item still moves into `undoItems` only when the list is non-empty. The null checks before each callback invocation stay. The switch default still throws, now under a readable name.

For verification, a compile across the module is the first gate, because any caller still using the old names fails there. Beyond that, a test should pin down the callback contract. Drawing a stroke should fire the down and up listeners once each and report undo as available. An undo followed by a redo on a brush stroke should leave the undo list with the same item. Closing a lasso and undoing it should deliver the Boolean pair in the stated order. The accent colour on the cursor paint should also still match the resource.